Several call sites treat Compose state objects as `ValueProvider3`, a type whose meaning is unclear, and cast to it before reading the value. This hides what the values really are. They should be typed as Compose's standard `State` so readers and the compiler see the real contract.

In `DispatchingFunction2`, case 3 casts `this.second` to `ValueProvider3`, reads `getValue()` as a `Boolean`, negates it, and passes the result to the `Lambda1` in `this.first`. It acts as a toggle. The value is probably a Compose `State` holding a boolean. Going through a local interface with an unclear name blurs that. The other places that build these values, such as `rememberCurrentValue` and the derived-state helpers, hand back the same objects. So the whole project should move together. Otherwise one cast site keeps expecting `ValueProvider3` while the others expect `State`.

I import `androidx.compose.runtime.State` and cast to it instead. Behaviour stays the same: it still negates a boolean and invokes `first`. I do not rewrite the switch or the lambda types. A test should pin down that case 3, given a `State` holding true, invokes the callback with false, and with true when the state holds false. I still need to check that nothing else constructs `DispatchingFunction2` with a non-`State` second argument for variant 3.